The image-loading helpers for ImageView refer to the function type, the unit value and the Glide builder calls by short, unclear names (`d.k`, `d.d.a.b_2`, `.a(...)`) instead of the public Kotlin and Glide API names. The code is hard to read and doesn't line up with the library APIs. They should use the real library names, with no change in behaviour.

Right now `loadImage(ImageView, String)` gets a request builder from `GlideApp.with(view).loadDrawable(url)` and calls `.a($receiver)` on it. The overload with a block takes a `d.d.a.b_2<? super GlideRequestBuilder<Drawable>, k>`, calls `block.a(loadDrawable)`, then `.a($receiver)`. The meaning is clear from context: a one-argument Kotlin function returning Unit, invoked on the builder, and then Glide's `into` on the view. So I'll change the parameter type to `kotlin.jvm.functions.Function1<..., Unit>`, import `kotlin.Unit` instead of `d.k`, and call `block.invoke(...)` and `into(...)`. The order stays the same: the block runs on the builder before `into`, so its settings still apply to this load. The `h.b` null checks stay as they are.

This only holds if the rest of the project moves the same way. `RandomBackdropLambda` has to implement `Function1` with an `invoke(Object)` that returns `Unit.INSTANCE`, or passing it here no longer compiles. `MapFunction`, `LiveDataKt` and the screens that build the same kind of lambdas or pass them through need the same renaming. A test should check that the block is applied before `into`, and that a request made with a setting such as `dontAnimate` still reaches the view.